The exit dialog's binding exposes its views under generic names such as avatar, badge, description and rating. These names say nothing about what the views are in the dialog_close layout. Code that hides the logo, ad image, ad text and Instagram button reads those fields, and the null checks report different names, like "imageAdd" or "btnInstagram". That makes the code hard to follow and easy to wire wrongly. The binding's fields should be named after the actual layout views, and every caller, including the visibility action, should use those names.

Today ViewVisibilityAction reads ItemDetailBinding through baseDialogFragment.getBinding(). In case 0 it fades in the field called avatar. In the default case it hides badge, avatar, description and rating. Each access is then checked with Intrinsics.checkNotNullExpressionValue, which reports "imageAdd", "imgLogo", "txtAd" and "btnInstagram". So the message names and the field names already disagree, and a reader has to map one set to the other by hand. The root cause is the binding itself, whose field names don't match the layout's view ids.

I'm renaming the fields in ItemDetailBinding to imageAdd, imgLogo, txtAd, btnInstagram, btnComment and the others, instead of adding comments or local aliases. That way the names match the reported ones and the layout. The seven text views share one type, and the constructor's argument order differs from the field order, so renaming is also a chance to check each argument against the view it should bind. A swapped pair would still compile. Every consumer has to move in step: EventDialog.setupViews with its click handlers and the image load, ButtonClickHandler cases 3 and 4, and this action. Any other reader of the old names still needs a look, and the build will catch stragglers.

Behaviour here should not change. Case 0 still fades in the ad image, and the default case still hides the same four views, re-reading the binding for each one. A test should confirm that a null helper hides the logo, ad image, ad text and Instagram button. It should also confirm that a successful image load fades in imageAdd and not some other view.